The moments feed does not react when a new chat message arrives while the screen is open. It should pick up incoming chat messages for as long as it is showing, and stop when it goes away.

Two of the feed's server requests also seem to reach the server without their form fields. One sends rid and uid; the other sends uid and oid. These fields should be sent, or the server cannot tell which item or which user the action is for.

The fragment sets up its broadcast receivers in a single try block. It registers mReFreashRecever and mShareCountReciver there, and the teardown path unregisters the share-count receiver and closes mDb. Nothing listens for the chat SDK's new-message broadcast, so the feed never learns about incoming messages. I will create the message receiver in the same try block, filter on EMChatManager.getInstance().getNewMessageBroadcastAction(), and register it with priority 3. The priority matters because this is probably an ordered broadcast that other receivers in the app also consume. In teardown I unregister it next to the share-count receiver so the activity does not leak it.

There is one edge case. The field is assigned before registerReceiver runs. If registration throws inside the swallowing try, the field is still non-null, and teardown would then try to unregister a receiver that was never registered. I should check what unregisterReceiver does in that case. The other teardown branches also null their field after unregistering, so I should decide whether this one should do the same.

The two anonymous request subclasses override getPostParams. In Volley-style requests the body is probably built from getParams, and getPostParams is the older hook, which is likely never called. That would mean the rid/uid map and the uid/oid map are silently dropped. I will override getParams instead and keep the maps as they are. I also need to check that the base request class in this project really builds its body from getParams.

Tests should check three things. The request bodies should contain rid and uid, and uid and oid. The message receiver should be registered while the fragment is alive. After teardown it should be unregistered, with no leaked-receiver warning.